In the coroutine classes such as OpenPlaylistAction, the signatures and locals are typed with opaque names like q7.d_2, K7.B_2, m7.A_2 and r7.a_2. Nobody can tell from a glance that these are a continuation, a coroutine scope, Unit and the suspension marker. That makes these lambdas hard to read and review. The declared types should use the recognizable Kotlin coroutine and stdlib names so the intent is clear. Behaviour must not change.

OpenPlaylistAction is a two-argument suspend lambda body. Its constructor takes a q7.d_2 continuation. o rebuilds the action for a new continuation. g casts its arguments to K7.B_2 and q7.d_2, calls o, then runs q with m7.A_2.a. q starts by reading r7.a_2.COROUTINE_SUSPENDED. These are evidently a Continuation, a CoroutineScope, Unit and CoroutineSingletons, but the names say none of that. The same pattern appears in MonthPrefetchCoroutine, ChartValueReporter and the two tag coroutines, and in EventEmitter except that its g casts the first argument to PlaylistError rather than K7.B_2, so I apply the same rewrite to each of them.

I only change declared types and cast targets to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names so I don't have to touch imports. I keep the value expression m7.A_2.a for the unit value, since rewriting every access site is a wider change. Assigning it to a kotlin.Unit local only compiles if m7.A_2 is the same type, and that still needs a check. The base class s7.j_2, the interface z7.e_2 and the method names o, g and q stay as they are, so the overrides must still match the superclass signatures. The main thing to verify is that the build still resolves those overrides. A test should also confirm that invoking g still runs q with the unit value and returns it.